The "Finish setting up Folio" reminder never appears on the home screen. Its setup steps can't be built yet, so the prompt draws nothing. A user who made Folio their home app but hasn't enabled the shade's accessibility service never learns about that step. The reminder should show both steps and which one is pending.

Right now Bits.buildTiles just throws UnsupportedOperationException. The setup reminder, FolioScreens.pendingTogglesBanner, builds its steps with it, so SetupPrompts.defaultLauncherPrompt is left empty and the reminder never renders. I'll make buildTiles return two SetupStep entries. The first is "set as home app", done while `enabled`. The second is "accessibility", done while Misc.isShadeServiceEnabled() reports the service running. The labels come from string resources through the Context consumed from the composer's local. Then defaultLauncherPrompt can hand straight on to pendingTogglesBanner.

The last four parameters only ever arrive defaulted, which is mask 120 in p9, and no caller shows what they would add. Rather than guess at them, I'll throw when that mask isn't fully set.

The banner's back handling runs through LambdaUtils.periodicEffect, and that also throws today, so it has to become a BackHandler. Its kind-4 lambda should hide the banner and snooze the reminder for a day, and I'll delegate that to SetupActionRunner.

A Robolectric test should hold the home role, mark first run finished, and leave accessibility off. It should then check three things: the reminder and its "Accessibility" step appear, Continue requests the PERMISSIONS section and hides the reminder, and back hides it with reminderSnoozedUntil about a day ahead.